The socket binder announces each signalling event (user list, video call request, agree, deny, offer, answer, ICE info, ready, end) as an in-app broadcast whose action is a bare string from "1" to "9". Nobody can tell from the sending code which number means which event. Whoever registers a receiver has to copy the same magic digit and hope it matches. I want these actions to have meaningful, shared names that both the sender and the receivers use, so they cannot drift apart. The events that are delivered, and their payloads, should stay exactly as they are today.

Right now every event method in SocketBinder builds an Intent from a literal digit. userListBroadcast uses "7", onVideoRequest "1", onVideoRequsetAgree "2", onVideoRequsetDenied "3", onOffer "4", onAnswer "5", onIceInfo "6", onRtcReady "8" and onRtcEnd "9". Each one restricts the intent to our own package with setPackage and puts the payload under the "data" extra. userListBroadcast passes the raw body string, and the others pass body.toJSONString(). The behaviour is fine. The problem is that the action is only a number, so the meaning of each event lives in nobody's head and has to be repeated by hand wherever a receiver filters for it.

The call flow already revolves around RtcListener, so that is the natural owner for a set of named action constants, one per event: user online, video call request, agree and denied, RTC offer, answer, ICE, ready and end. The senders here then reference them directly. I prefer this to a private constants block inside SocketBinder. The receivers need the same names, and putting the constants on the binder would force them to depend on the service side. I also prefer it to an enum, because broadcast actions have to be plain strings anyway.

The main risk is a mismatch between sender and receivers. Every place that registers an IntentFilter for these actions, probably in the video chat fragment or activity, still needs a look. Each of those must switch to the same constants. Otherwise, if the constant values differ from the old digits, calls would silently stop receiving offers or ICE candidates. Choosing the values is a separate decision from naming them. Whatever values they get, the sender and all receivers must agree, and no other app component should still be listening for a bare digit. The comment on userListBroadcast still refers to action "7". It should be reworded to name the user-online event, so the documentation does not point back to the number.

Nothing else in these methods changes. The package restriction, the "data" extra key, the difference between the raw string and the JSON string, and the order of the broadcast relative to the notification in onVideoRequest all stay as they are. This fits the same cleanup going on in the other files, which replaces permission string literals with Manifest.permission constants and renames an unclear _10dp variable to margin.

A test should invoke each of the nine methods and capture the broadcast intent, for example with a Robolectric shadow application. It should assert three things for each: the action equals the matching constant, the package equals the context's package, and the "data" extra carries the expected payload. That includes the raw body for the user list and the JSON string for the others. A second check should register a receiver using the constants and confirm that each event is actually delivered. That pins down the sender–receiver agreement, which is the real point of the change.